On the change-password screen, a user can type a confirmation that differs from the new password. The form still counts as valid, so a mistyped new password could be saved. The screen should reject the form when the confirmation does not match, and show an error on the confirm field.

Today isValid checks edOldPass, edNewPass and edConfirmPass in order. It stops at the first empty one and sets R.string.emptyfield on it, so only one error shows at a time. Beyond emptiness nothing is tested, so differing new and confirm values pass. I'll add one more check after the three emptiness checks. It compares the new and confirm text with equals and, on a mismatch, sets an error on edConfirmPass and returns false. For the message I'll use R.string.vconfirmpassword. Its exact wording needs a look, but the name suggests the confirm-password validation message, probably the one registration already uses. Putting the check last keeps the one-error-at-a-time behaviour and the old, new, confirm order. I'll update the doc comment to match.

The comparison is exact and case-sensitive, with no trimming. A test should cover three cases. A mismatch sets the error on the confirm field and blocks submission. Matching values pass. An empty confirm field still shows the empty-field error, not the mismatch error.